Generating SBs for an observatory goal, such as a radiometric pointing goal, from the project tree's "Generate SBs" command has no GUI-level test. The name the block should get, made from its source, unique index, band and array, is not pinned down. A tree-command test should build such a goal with the same fixtures the observatory goal wizard tests use, not duplicate their setup.

The observatory goal wizard test class already has two helpers. `goal` gives the goal continuum at 97.5 GHz and puts it in the program of a new project. `source` builds target parameters with ICRS coordinates. Both helpers are package-private, and so is the class, so a test in the GUI's tree-command package cannot reach them. I want the tree test to generate SBs for a pointing goal on 3C279 and check that the block comes out as "3C279_a_03_TM1". The SB name generation has to handle a context with no science goal, which is a null goal. In that case it takes the source from the name the generator gave the SB and the band from its scheduling constraints.

I could copy the setup into the tree test, but it would drift from the wizard test's fixture. So I am making the class public and both static helpers public instead. Their bodies do not change. The `start` setup stays as it is. The new tree test only needs the fixtures, so it runs its own GUI setup before it selects the goal and clicks the command. It then waits for the OT job queue to empty before it reads the generated name.